The colour picker's palette renderer is a class named z_2 in package bf, and that name says nothing about what it does. It should have a descriptive class and package name so code that sets up the palette view reads clearly. Drawing behaviour must not change.

Right now the palette view b_2 imports bf.z_2, keeps a field initialised with z_2.r(1), and takes a z_2 in setRenderer. That class draws the palette. It lays out density columns of hues, with the last column grey, by density rows that run from pale to dark. With type 1 each colour is a circle, otherwise a square. The cryptic name and package hide all of this. I'm moving the class into a colorpicker package and calling it PaletteRenderer, since that is exactly its role.

I'm keeping the static factory r(int) and the private constructor as they are. That way callers only swap the type name and no behaviour changes. Every reference has to be updated in the same step or the build breaks. That covers b_2's import, field and setRenderer signature, TextStickerPickerActivity, and the two colour-dialog paths in ImageEditActivity. I still need a project-wide search for any other use of bf.z_2. A quick check that the picker still draws circles with type 1 at density 12 is enough.